The ward-id subscription in ParentSelectionViewModel goes through an opaque helper, Du.t_2.n, wrapped around the current-ward flow, so nobody can tell what it does. Readers should see plainly that repeated identical ward ids are suppressed before the state updates, with no change in behaviour.

Right now the view model takes getCurrentWardUseCase(), passes it through kq.o_2.n, then through Du.t_2.n. It collects the result with onEach, which copies wardId into state, and ties that collection to viewModelScope. Elsewhere Du.t_2.n is being replaced by distinctUntilChanged at the same call sites. That tells me t_2.n is that operator, so I will treat it the same way here. I am leaving kq.o_2.n alone. What it does is unclear, and nothing in these call sites says how to rename it.

The fix is to call distinctUntilChanged() on the result of kq.o_2.n and import it from kotlinx.coroutines.flow. The order stays the same: o_2.n runs first, then equal consecutive values are dropped. A test should check that two identical ward ids in a row cause one setState, that a changed id causes another, and that the first value always gets through.